In the card feed, scrolling makes cards show things that belong to other cards. A photo-share card can end up showing a thumbnail from a different photo once a slow decode finishes after the view has been reused. On check-in, panic and pick-up cards whose location still has to be looked up, the message button can stay dimmed and disabled on someone else's card, or stay active on the user's own card. Each card should show its own thumbnail and its own message-button state however the list is scrolled.

The adapter reuses CardViewHolder instances, and two kinds of per-card state survive that reuse. In the photo-share branch, an AsyncTask decodes the thumbnail and onPostExecute writes the drawable straight into photoShareCardHolder.imageViewPhoto. If the holder has been bound to another card before the decode finishes, the old photo lands on the new card. Caching the bitmap under photoShareEvent.getThumbnailPhoto() is still correct, so only the write to the view needs a guard. I'll compare photoShareCardHolder.itemView.getTag() with model and set the drawable only when they match. I still need to confirm that onBindViewHolder tags itemView with the model on every bind. Otherwise the check either never passes or passes for the wrong card.

The second problem is the message button, imageViewDelete. In the check-in and panic branches, enabled and alpha are set only in the branch where the location is already an address: disabled at 0.6 for the user's own card, enabled at 1f otherwise. The branch that starts reverse geocoding never touches the button. The old comment in the panic click handler even admits that the dimmed state applies only when the location was already an address. So a recycled holder keeps whatever the previous card left. In the pick-up branch the own-card check is an else-if chained onto the geocoding branch, so it is skipped whenever a lookup starts.

I could move the button logic above the address test, which would remove the duplication. But the existing branches already interleave it with other work. For check-in and panic I'll add the same ownCard calculation to the geocoding branch, comparing getWebId() with Integer.parseInt(prefs.getuserId()), and set enabled and alpha from it. For pick-up I'll split the else-if into a separate if, so the existing own/other code runs for every card. The click listener still sends to the event's user id, so the panic comment should just say that.

Edge cases: parseInt on prefs.getuserId() is already called in the address branch, so the geocoding branch adds no new failure mode. The photo guard uses reference equality on the model, which is right if the same model object is rebound. In that case writing the thumbnail is harmless anyway. Other adapters have the same reuse problem: UserRecyclerAdapter, WiFiHistoryAdapter, the messenger thumbnails, and the list adapters that leave old labels or pictures behind. They should be handled in the same spirit.

A test should bind a holder to a photo-share card, rebind it to another card before the decode completes, and check that the second card's image is untouched. It should also bind one holder in turn to the user's own check-in, panic or pick-up card with a coordinate location, and then to another user's card, asserting enabled and alpha each time.